The tasklist detail screen's view model no longer builds against the current shared helpers. Its calls for checking HTTP 404 and 403 errors, the named argument it passes when building a retry prompt, and the string type it accepts for translatable values are all out of step. The screen should compile again and keep handling not-found, forbidden, retry and translation cases exactly as before.

Today `TasklistDetailViewModel` reads `isHttpNotFound` and `isHttpForbidden` on a `Throwable` as if they were properties. It builds `RetryInfo` with a named argument `allow` that the class probably no longer declares, since other view models pass `fallbackToToast` instead. `getTranslatableValue` takes a non-null `String`, while callers probably hold nullable titles and `translationHelper` probably accepts null. The real fix is to match the existing signatures. The error checks become function calls, the retry flag is passed under the name `RetryInfo` uses, and the parameter becomes `String?`. I won't add property shims or overloads. Other callers across the project are moving the same way, and keeping two spellings would only add confusion.

Behaviour must not shift. A 404 still posts to `notFoundLive` in `fetchTasklist`, and the incident path still builds its placeholder that keeps the real incidentId. A 403 still posts to `forbiddenLive`. Any other error still posts a retry whose flag is true only when `tasklistLive.value` is null. I still need to check that `translationHelper.getTranslatableValue` really accepts a null `original`. A test should pin down all three error branches, the flag's value with and without loaded data, and a null-input translation call.